The feedback submission tests rely on java.util.function.BooleanSupplier and lambdas to tell the shared submit helper when to stop waiting. These test sources should probably compile under a language level and Android API that may lack java.util.function and lambda support. The helper and its tests should work without them. Every scenario should still cover the same ground: a confirmed successful upload, an empty-content warning, an empty server answer, and an unreachable server.

Right now submit takes a BooleanSupplier, and each test passes a lambda as its stop condition. The success test waits for activity.confirmDialog to be non-null. The two failure tests wait for ShadowToast.getTextOfLatestToast() to be non-null. The empty-content test passes a supplier that is always true, so it never polls. The loop runs at most 100 times, sleeping 100 ms and idling the main looper each pass. This is the only place the file needs a functional interface. The likely problem is that the test code uses java.util.function and lambdas, which probably are not available at the level these tests must build at.

Instead of swapping in an anonymous class or a homegrown interface, I'll drop the parameter. Every test waits for the same two kinds of outcome, so one fixed condition covers all of them: keep looping while no toast has appeared and confirmDialog is still null. That keeps the helper to just the content string and removes the import.

The merged condition has edge cases I need to check. In the empty-content case the loop used to be skipped entirely. It now ends only when the "Please describe the problem" toast exists, which is probably right after the click, so the wait stays short. In the success case, any toast shown during a successful submit would now end the wait before the dialog appears, and the report assertions could then run too early. I still need to confirm the success path raises no toast first. The failure paths open no dialog, so they behave as before. The existing assertions remain the real checks: report fields and the log URL for success, the exact toast texts, the "Network error: " prefix, and an empty servers.reports after the empty-content submit.